ForwardDialog sizes its avatar row and image preview through a helper with an unclear name, d.d.a.c.a_2.a.e, so nobody reading the dialog can tell that these numbers are density-independent sizes being turned into pixels. The dialog should call the project's clearly named conversion utility instead. The 36 avatar size, the 5 start margin between avatars and the 100 override for image previews must come out exactly as they do today. Other screens are moving off the same unclear helpers, and this dialog should follow.

When the multi-forward row is visible, the dialog converts 36 with d.d.a.c.a_2.a.e to get a square size. It builds one LinearLayout.LayoutParams from that size and shares it across every avatar. Inside the loop it sets a margin start of 5, converted the same way. For image messages, the Glide request is overridden to 100, converted, whether the source is the local audio path or the content URL. The comments already have to say "in the unit the helper converts from" because the call site does not explain itself. That opacity is the whole problem.

I could compute the pixels inline from getResources().getDisplayMetrics().density. That would scatter the formula across call sites, though, and other classes are already switching to app.media.AppUtils for screen width, list joining and network checks. Calling AppUtils.dpToPx keeps a single conversion point. A fully qualified call means the file needs no new import. I am keeping the int casts, so the truncation behaviour stays the same. I still need to confirm that dpToPx returns the same value as the old helper and does not, for example, round differently. If it does, avatar sizes could shift by a pixel on fractional densities.

Nothing else in the dialog needs to change. The shared LayoutParams and the per-iteration setMarginStart stay as they are. Any other callers of d.d.a.c.a_2 elsewhere in the project still need a look. A test should fix a known display density and check three things: each avatar is 36 times density wide and high after the int cast, the margin start is 5 times density, and the image request is overridden to 100 times density on both the local-path and content branches.